The data migrators declare their results with a one-letter RxJava type named `k` and build them with equally opaque `k.a(...)` and `k.b(...)` calls. That makes the code hard to read and maintain, and callers cannot tell what stream they receive. Every migrator should return the standard, readably named RxJava observable type, built with recognisable factory methods. Behaviour must stay exactly the same.

Right now `processDataTask` and `processUpdateDataTask` return `k<Boolean>`, imported as `io.reactivex.k`. It is unclear why the type has that name. From how it is used, `k.b(...)` takes a lambda or `Callable` holding the parse and purge work, so it probably defers that work until subscription. `k.a(Boolean.TRUE)` probably wraps a ready value. The standard equivalents are `Observable.fromCallable` and `Observable.just`. I am switching to the named `Observable` type and those factories rather than wrapping or aliasing the odd type, because a wrapper would keep the obscurity and add a layer. The ordering notes inside each callable stay as they are: purge before or after parsing, and the swallowed exceptions in the video guide. The branch logic on the file name and on `alwaysCreateFresh` also stays as it is.

The abstract `processDataTask` in `DataMigrator` has to change to the same return type, or the `@Override`s will not compile. That still needs a look, together with every caller that subscribes to these results. All the sibling migrators change the same way. Tests should confirm three things. First, no parsing or purging happens before subscription. Second, a downloaded matching file emits the callable's boolean. Third, when `alwaysCreateFresh` is set and no matching file was downloaded, the result emits `TRUE` without touching stored data.